The certification presenter still registers its auth-state query and goddess-certification request through an unclear short method name, `t`. Other presenters use readable StarterPresenter calls. This one should match them so the request flow reads clearly and stays consistent across the app.

Today loadCertificationStatus and applyGoddessCertification each stop any earlier request under their code. Then each registers a factory through a method called `t`, along with success and error callbacks. The factories call getAuthState and checkGoddessAuth on the io scheduler and observe on the main thread. The name `t` tells a reader nothing. Other presenters are moving to the named calls stop, restartableFirst and start. So I will register these two through restartableFirst with the same code, factory and callbacks.

I pick restartableFirst rather than plain restartable, as SysPresenter and SysDetailPresenter now do. A one-shot query should deliver its first result and finish, not stay subscribed. The stop-first order is already right and I keep it. Some sibling presenters also call start(code) after registering. I still need to check whether these methods start the request further down, because registering alone probably does not run it. A test should confirm that each call issues exactly one request, replaces any pending one, and routes the result to the right callback.